Every eID session currently gets the same pre-shared key ID and the same all-zero key, so tc-tokens from different sessions carry identical SessionIdentifier and PSK values. Each session should get its own distinct key and ID so that sessions cannot be confused.

The request builder in EidWebService sets the PreSharedKeyType ID to the fixed string "HALLOHALLOHALLOHALLO" and the key to a fresh 32-byte array that is never filled, so it stays all zeros. These look like placeholders that were never replaced. I want real per-request values instead. For the key I'll fill 32 bytes from SecureRandom, which keeps the existing key length. For the ID, UUID.randomUUID().toString() is the simplest way to get something unique. It does change the ID's length and format, so I still need to check how the server and any consumers treat the identifier.

The demo test currently asserts the literal SessionIdentifier and has to change. It shouldn't pin any particular value. Instead it should request a second tc-token, extract SessionIdentifier and PSK from both with a regex, and assert that each value is present in both tokens and that the two differ.